Reading the session cookie crashes when the first set-cookie header has no "; expires" part, or when the header is too short. Such a header should give the rest of the value after the fixed prefix, or no cookie, instead of an exception.

Right now `readCookie` takes the first set-cookie header and cuts it from index 33 up to where "; expires" starts. `indexOf` returns -1 when the marker is missing, not null, so the `?: 33` fallback never applies to that case. The call becomes `substring(33, -1)` and throws. The same exception happens when "; expires" sits before index 33, or when the header is shorter than 33 characters. When there is no header at all, the safe calls already give null, and that should stay as it is.

I'll treat a -1 from `indexOf` as "no marker" and use the header's full length as the end. Then I'll skip the substring and return null whenever the end falls below 33. Guarding the end index also covers short headers, because with no marker the end is the header length. One edge case: a header of exactly 33 characters with no marker gives an empty string. Tests should cover a header without expires, a header with expires, a very short header, and a missing header.